Group-reporting taxonomies do not always carry a partner dimension. A taxonomy loaded from a file, for example, may lack one. The dimension handling in the assignment table must still open that taxonomy's ordinary dimensions, such as a "Region" taxonomy dimension, rather than fail or yield no provider. Nothing checks this case today, so a regression could go unnoticed until a user opens such a book. We want an automated check that a group-reporting book whose taxonomy has no partner dimension still resolves its taxonomy dimensions.

Activating a `DimensionManager` on a group-reporting book builds dimension providers from the book's taxonomy. The existing test in `DimensionManagerTest` covers the ordinary case. The standard test book always has a partner dimension under its `DimensionRootElement`, so any code path that assumes `getPartnerDimension()` is non-null never meets a null there. A taxonomy file can still produce a group-reporting workspace without one, and that is the case I want covered. I'll leave the production code alone here. Whether it already copes with a missing partner dimension is what the test should show, and that still needs a look.

To build the case, I start from a real `TestBook` of type `TaxonomyWorkspaceType.GROUP_REPORTING` rather than crafting a taxonomy by hand. Inside an `imdb.write` transaction I fetch the `InstanceDocumentCollection` through `IdentifiableManager`, take the taxonomy for editing, and kill the partner dimension with a `DefaultDOMExecutionContext`. Then I store it back with `storeTaxonomy(taxonomy, false)`. This follows the path a loaded file would take, and it leaves every other dimension in place. Building a minimal taxonomy from scratch would test a less realistic shape.

Next I construct `DimensionManager(0, book.book)` and call `activate()`, which is where a missing partner dimension would most likely blow up. The assertion asks `getOrCreateDimensionProvider` for `DimensionType.TAXONOMY_DIMENSION` named "Region" and requires a `TaxonomyDimensionProvider`. That pins two things: activation completes without the partner dimension, and the remaining taxonomy dimensions are still found and served by the right provider type. I don't assert anything about partner-dimension behaviour itself, since it is absent by design here.